The binding classes, including the toolbar-with-printer binding, depend on an interface `a_2` and a helper `b_2.a` from a package `r1`. These names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable, keeps them consistent with the rest of the Android toolchain, and lets them work with code that expects a ViewBinding.

Right now ToolbarWithPrinterBinding implements `r1.a_2` and resolves each child with `b_2.a(rootView, id)`. The lookups run in order: ivBack, ivPrinter, toolbar, tvTitleScreen. Each result is cast to its widget type, and the labelled `missingId` block is left with the current id as soon as any lookup returns null. From its use, `b_2.a` seems to be a find-child-by-id routine that returns null when nothing matches. Its semantics are the same as `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. I'll confirm that `a_2` only declares `getRoot` and that `b_2.a` does nothing beyond a recursive id search before I swap them.

The fix is to change the import and the implemented interface, and to call `ViewBindings.findChildViewById` at each lookup. Everything else stays as it is: the order, the casts, the null checks, the `break missingId` flow, and the AppBarLayout root. The toolbar comment still holds, because the toolbar is looked up as a child and is not the root. I could instead rename `r1` in place, but it would then remain a private copy of a library class. Using the real androidx types means I need the viewbinding dependency on the classpath, which probably already exists or needs adding to the module's build file.

The same swap applies to ToolbarBinding, FragmentThemesBinding, SupportCodeBinding, FaqMainBinding and the other bindings. After that I'll look for any remaining references to `r1.a_2` or `r1.b_2` before deleting them. A test should bind an inflated layout and check each field. It should also confirm that removing one id makes binding fail and report that id, and that when several are missing it reports the first in lookup order.